In the reading screens, list rows that get recycled keep stale content. A note with no books still shows the previous note's book strip, and a note with no baby profile shows the previous face. Also, on the booklists tab, pressing BACK after an earlier BACK can finish the activity when it should return from an opened sub-screen. Rows should show only their own data, and BACK should behave consistently.

The note adapters set the hlvList strip adapter only when getReadBooks() is non-empty. They load the face only when getMbBabyDto() is non-null. Nothing resets the holder otherwise, so a convertView reused from a row with books keeps that strip. BookDesListAdapter also leaves the love icon and the image click listener in place. The fix is an else branch that clears the strip with setAdapter(null) and sets default_img. I prefer this to inflating fresh views every time, because it keeps recycling and stays inside each getView. In ReadWhatFragment, hadIntercept stays true once set. A later BACK then returns false even when fmStack has screens to pop. I'll gate it on fmStack.isEmpty() and reset it when a pop happens. I'll also clear isUpdate after the load handlers finish, which probably unblocks a second pull.

In this test file, I'll pin down that BACK on the booklists tab leaves main not finishing. I'll also pin down that getView(0) reusing the view from row 1 in the search results ends up with an empty hlvList. The row-1 view comes from the newly added note, which probably has no books.